The web view screen and its test look up views and the layout through hand-kept constants in a `resources` package (`ViewIds`, `Layouts`) instead of the IDs Android generates. Those constants can drift from the real layout XML, and nothing catches a mismatch at build time. The screen and its test should use the app's generated resource IDs so that lookups always match the layout.

Right now `WebViewActivity.initViews` fetches the web view, progress bar, back button and title through `ViewIds.*`, and `onCreate` inflates `Layouts.webViewActivity`. `WebViewActivityTest` finds the same four views through `ViewIds`. These are separate values that someone has to keep in step with the layout by hand. If one drifts, `findViewById` can return null or the wrong view, and that only shows up at runtime. The generated class `com.lannetor.bubblefish.R` already holds `R.id.webView`, `R.id.progressBar`, `R.id.backButton`, `R.id.title` and `R.layout.activity_web_view`. Switching to those means a renamed or missing view fails to compile. Keeping the `resources` wrappers and fixing their values would leave the same drift risk in place.

In the test I import `R` and drop the `resources.ViewIds` import. The assertions stay as they are: the "Privacy" title, the back drawable and its "Back" description, the last loaded URL, and progress tracking through `onProgressChanged`. They now pin down that the real layout IDs resolve to working views. Other code probably still uses `ViewIds` or `Layouts`, so I need to check before deleting those classes. I also need to confirm that the layout XML declares exactly these IDs.